The private-message row classes (the received, sent and unsupported-message items built on the shared message item base) use member and method names that do not say what they are for. The text view, the flag set from the message's wemedia status, the per-row rebind method and the resend click handler on the failure icon all have names that mislead readers. They should get clear, consistent names across the whole item family, with no change to what users see. Layout, colours, padding and resend behaviour must stay the same.

Today ReceivedMessageItem sets the inherited isWemedia field from message.isWemedia(). It adds the inherited messageText view into bubbleContainer, then styles that view with the translucent bubble drawable (alpha 51), a 17dp left and 12dp right inset, and the default_grayblue colour. SentMessageItem does the mirror image, and UnsupportedMessageItem works on messageText again to show the compatibility hint. The names are the problem. messageText is really the generic content view of the bubble, and updateMessage is the rebind hook that recycled rows call. On the sent side the failure icon's click listener is a class called RecordLoadCallback, although all it does is resend the message.

I am only renaming. The field becomes contentText, the flag becomes isOutgoing, updateMessage becomes bind, and the resend listener becomes ItemClickListener. The flag still takes its value from message.isWemedia(), so its value stays the same. I am not changing any layout rule, margin, padding, colour or drawable call, and the shared-drawable alpha stays as it is. Wrapping the old names in accessors would keep both spellings alive, which is the confusion I want to remove, so I rename outright.

The fields and the method are declared in PrivateMessageItem, so that class has to change along with these three subclasses. Every caller that invokes updateMessage on a row, probably the list adapter, has to move to bind. Any other subclass or caller that still uses messageText or isWemedia must be checked. There is no new behaviour to test, so the key checks are that the project compiles with no old references left and that the rows render the same. Tests should confirm that UnsupportedMessageItem still shows the hint after a rebind and still keeps its 34dp left padding after a theme change. They should also confirm that a tap on the failed-send icon still resends the message the row currently shows.